DetailProgressBar's log messages come out under the "CustomProgressBar" tag, so anyone filtering logs cannot tell the detail-page progress bar apart from the regular one. Its output should carry its own class name as the tag, and the class comment should stop describing the tag as shared.

DetailProgressBar has the same behaviour as CustomProgressBar and probably started as a copy of it. It also kept the logTag field set to "CustomProgressBar", and the class Javadoc explains that the log tag is shared with that class. So every debug line from the detail-page bar looks like it came from the other bar. When both appear on screen together, there is no way to tell in the logs which instance produced an update.

The fix is to set the field to "DetailProgressBar" and cut the sentence about sharing from the Javadoc. I keep the field instead of deriving the tag from getSimpleName(), because the string stays stable and it matches how the sibling class does it. All the logging calls probably read logTag, but I still need to check for any hard-coded "CustomProgressBar" literals inside this class. There is little to test here beyond confirming that log output from this view uses the new tag.